The dialog builders and their callers refer to QMUI dialog types by unclear short names such as a_2, a_3 and a_2.e. These names read poorly and do not match the library's public API. They should use the library's real class names so the code is understandable and matches what the QMUI library exposes.

CommonStyleDialogExpertBuilder extends a_2.a_3 and overrides onBuildContent(a_2, ScrollView). It inflates common_style_dialog_layout_expert and wires two buttons that run an optional listener and then dismiss. Nobody reading this can tell what a_2 is. QMUI's public dialog class is QMUIDialog, and the builder whose onBuildContent gets a ScrollView parent is QMUIDialog.AutoResizeDialogBuilder, so that is what the class should extend and what the override should take. Only the import, the superclass and the parameter type need to change. The inflation and button behaviour stay as they are.

The same renaming has to happen in the util and count-down builders, including MyCountTimer's field and constructors. Callers building message dialogs also move from a_2.e and QMUIDialogAction.a_2 to MessageDialogBuilder and ActionListener, and the Glide call chains get the same treatment. The override signature has to match the base class exactly, or it won't compile as an override. A compile check, plus showing the dialog once to confirm both buttons dismiss, covers it.